The class that drives the downstream line is hard to read and risky to edit. It uses placeholder names such as `thready`, `arg1`/`arg2` and `reslistenerTimeout`. It also passes bare numbers for serial purge flags, himera indexes and data types, for example 21, 24, 25, 5 and 9. A reader cannot tell what any call does without checking the protocol or the serial library. Names and literals should say what they mean, in the same way as the sibling classes. Runtime behaviour must stay exactly the same: same purge flags, same parameter slots, same start order.

The line class starts `init` on a separate thread, held in a variable called `thready`. `initEthernetInterface` and `initSerialInterface` take parameters named `arg1` and `arg2`, although one pair is a host and port and the other is a port name and baud rate. The listener timeout read from the exchange is held in `reslistenerTimeout`. The serial teardown, both in `initSerialInterface` and in the close path, calls `purgePort(1)` and `purgePort(2)`. The answer handlers read `getParameter(21)`, write `addParameters(no_cur + 2, 25, value)` and `addParameters(24, 5, status)`, and register the pulse parameter with `addParameter(9, param)`. None of these numbers explain themselves. The existing comments around them already have to spell out that 21 is the current-algorithm number.

My goal is a pure readability pass, so every replacement has to be value-for-value. For the serial purges I plan to use the library's own constants, `SerialPort.PURGE_TXABORT` and `SerialPort.PURGE_RXABORT`. I believe these are 1 and 2 in the serial library, but I will confirm this against the library version the project uses before relying on it. For the protocol numbers I plan to use the shared `Dibus` definitions: `HimeraIndexes.no_cur_alg`, `HimeraIndexes.r_status`, `HimeraIndexes.measured_instantaneous_val_cur_alg`, `DataTypes.SINGLE_BY_ID` and `DataTypes.WORD_BY_ID`. The upstream class is being moved to the same constants for package types, himera indexes and data types, so both directions of the line will read the same way. That is better than private constants or comments in each class, which would drift apart.

I need to check that each constant equals the literal it replaces. `no_cur_alg` must be 21, `r_status` must be 24, `SINGLE_BY_ID` must be 25, `WORD_BY_ID` must be 5, and `measured_instantaneous_val_cur_alg` must be 9. A wrong value here would silently store a device value under the wrong himera slot, and nothing would fail loudly. The `no_cur + 2` offset is arithmetic on data from the device, not a protocol constant, so it stays as it is. The comments that quote "parameter 21" and "himera 5, data type 25" still describe the behaviour correctly, so I leave them alone.

The renames are local. `thready` becomes `initThread`. The Ethernet parameters become `host` and `port`, and the serial ones become `portName` and `baudRate`. `reslistenerTimeout` becomes `listenerTimeout`. The `if (listenerTimeout > 0)` branch keeps its condition, and the fallback to 0 when `getExchange` throws `ExchangeNotFoundException` is unchanged. The reserve connection still gets the same socket, listener and timeout.

Alongside this I will tidy the related files. The `IListenerTask` logging parameters will become `answer`, `indexHimera` and `message`, and the `IListenerArchive` row parameters will become `position`. `ReserveSerialConnection` has its misspelled `serail` constructor argument, which I will fix. Parameter renames in interfaces do not break implementers, but I should glance at the implementations so their names match. Nothing in the method signatures of this class changes, so callers are unaffected.

A test should pin the values: the purge constants equal 1 and 2, and the five `Dibus` constants used here equal 21, 24, 25, 5 and 9. A behavioural check on the answer handlers is also worth having. With parameter 21 set to "3", the value should land at himera 5 under data type 25, and the status at himera 24 under data type 5. The pulse parameter should be registered at index 9 with type 1.